EditTextWithCounter reads its custom XML attributes with hard-coded positions into an attribute array kept in a separate project-wide resource table. If that table and the declared styleable attributes drift apart, or the order of attributes changes, the view quietly picks up the wrong values: a hint read as maxLines, a flag read as gravity, and so on. The view should read each attribute (maxLines, hint, maxLength, compact, readOnly, inputType, gravity, dynamicHeight) by its real identity, keeping today's defaults. This way layouts keep behaving correctly as attributes are added or reordered.

Right now the constructor inflates the layout and calls obtainStyledAttributes with ResourceIdTable.editTextWithCounterAttrs. Then it pulls values out by bare integers: 6 for maxLines, 8 for hint, 5 for maxLength, 7 for compact, 2 for readOnly, 1 for inputType, 0 for gravity, 4 for dynamicHeight. Those numbers are correct only as long as the array in ResourceIdTable matches, entry for entry, the order aapt produces for the declare-styleable. Nothing checks this, so the whole thing is fragile. The comment "indices into the styleable attribute array" is the only link between the two.

The fix is to use the generated R.styleable.editTextWithCounterAttrs array together with its generated index constants such as R.styleable.editTextWithCounterAttrs_maxLines. The build then keeps the array and the indices in step. I could instead keep ResourceIdTable and add named constants to it, but that still means maintaining the order by hand. The generated constants remove that work entirely. The defaults stay as they are: 1, null hint, 25, false, false, TYPE_TEXT_FLAG_CAP_SENTENCES, START or CENTER_VERTICAL, and false. The try/finally recycle stays too. The ResourceIdTable import goes away from this file. ReadMoreTextView has the same pattern and gets the same treatment, so probably nothing else depends on ResourceIdTable. Whether it can be deleted still needs a look.

The attrs declaration has to define every name used here, including index 3, which nothing reads today. A test should inflate the view from XML with a distinct value for each attribute. It should then assert that each property holds its own value, for example hint and maxLength, and check that the defaults apply when the attributes are omitted.